The profile screen's edit-post flow uses a bare number as its activity request code in two separate places: once when launching the editor and once when matching the result. If the two ever drift apart, edits silently stop applying. The code should come from one shared definition owned by the editor.

Today `edit()` in ProfileFragment launches the post editor with `startActivityForResult(intent, 25566)`. `onActivityResult` then checks `requestCode == 25566` together with `RESULT_OK` before reading `post_id` and `post` from the returned intent. The only things tying the two sites together are two comments. Nothing stops one literal from changing without the other, and no other screen that launches the editor can refer to the same value.

I'd put a named request code on NewPostActivity, since that activity defines what an "edit post" result means, and use it at both sites. A private constant in the fragment would fix the duplication but would not let other callers share it. The constant's value should probably stay 25566 so that any other code still matching on the number keeps working. I still need to check the rest of the project for other uses of that literal. The comment above the check still names the number, and it's worth rewording or dropping. A test should launch an edit, return `RESULT_OK`, and confirm the post text updates. It should also confirm that a different request code is ignored.